The match detail screen can load the two teams' five-position lineup only for Dota. LOL matches have a lineup endpoint too, and they need the same lineup view. That view should show five slots in position order, with placeholders for any missing slots. LOL detail pages should get this without a second copy of the lineup-building logic.

Today loadPlayers in DotaDetailVM takes matchId, hostId and awayId and builds its request against MatchHttpConstant.dotaMatchTeamPlayersUrl. It then maps the response into exactly five entries, for positions 1 to 5 in that order. A missing position gets an empty placeholder, and positions outside that range are dropped. The only Dota-specific part is the URL. The LOL lineup has the same five positions and, probably, the same response shape and parameters.

So I will make the URL a parameter of a private overload that holds all the existing logic. The public loadPlayers keeps its signature and passes the Dota URL. A new public LOL entry point passes MatchHttpConstant.lolMatchTeamPlayersV2Url. Copying the method would let the placeholder and ordering rules drift between the two games. I still need to confirm that the LOL response fields match what the parser expects. A test should check that each public method hits its own endpoint, and that both produce the same ordered five-slot list with placeholders, for example positions 4 and 2 only.